Across the app, toast calls pass their display duration as a bare 0 or 1, and RegisterVerifyActivity's registration screen is one of them. Anyone reading these calls has to know that 0 means short and 1 means long. Lint also flags them because the duration argument expects one of the Toast duration constants. Every toast in this screen, and in the other screens that do the same, should name its duration explicitly. What the user sees stays the same, and the code becomes readable and lint-clean.

In RegisterVerifyActivity, Toast.makeText gets a literal duration. The empty-phone message "请输入手机号码" and the empty-code message "请输入验证码！" pass 0. The three "请稍后再试！" messages in the network fail callbacks pass 1. These work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The numbers hide that intent, and lint reports each one.

I will replace every literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to stay exact so that each message keeps its current on-screen time. In particular the failure toasts stay long and the validation toasts stay short. I am not going to make the durations uniform, because that would change behaviour, and this is meant as a readability cleanup only. Wrapping toasts in a shared helper would also remove the literals, but it touches more code than the problem needs. The constants are already available wherever Toast is imported.

The same pattern appears in other activities and in a call listener helper: ReimbursementActivity, ConfirmOrderActivity, ContactsSelectorActivity, RegistryCompanyActivity, AddCallPersonActivity, MsgAndCalllisenler, CommodityDetailActivity and XiaofeiRecodeItemActivity. I will apply the same mapping there in the same pass. A search for makeText with a trailing 0 or 1 argument should find any others. No logic, messages or control flow change. That includes the length()==0 check and the 60000 ms countdown in sendPhone. A unit test would add little here. A lint run should show the duration warnings gone. A manual check should confirm that the validation toasts are still short and the failure toasts are still long.